PhotoFilter, the filter that runs a group of steps, misbehaves when its group contains an item of an unknown type. Such items are skipped when the steps are built, but the steps are still matched to items by position, so every step after a skipped item is set up with the wrong settings. The bitmap path also throws away what each step returns, so a step that hands back a new bitmap does nothing. Steps need to get their own settings, returned bitmaps need to flow into the next step, and the class needs to build against the updated ImageFilter interface.

PhotoFilter builds its step list in createFilters by walking params.getFilters() and adding a filter only when it recognises the item's type. Every later use then indexes the full item list by the step's position: filterBitmap and filterMat pass params.getFilters().get(i) to init, applyToObject and filterMat look up builtIn and call setImage on that item, and reinit passes it to each child. As soon as one unknown item is skipped, the two lists are out of step. Each later filter gets the settings meant for its neighbour, and when items are skipped the last lookup can point at an unknown item. In filterBitmap that failure is swallowed by the catch, so the symptom is quietly wrong output rather than a crash.

I could rebuild the index mapping at each call site, or stop skipping unknown items, but dropping unknowns is documented behaviour. The simplest fix is to have createFilters record, next to each filter it adds, the FilterItem it was built for. I'll keep that in a field, items, reset at the top of createFilters and appended only inside the same null check that adds the filter, so the two lists always have the same length and order. Then every place that reaches for params.getFilters().get(i) inside a step loop uses items.get(i) instead. The loops that look for any built-in item to decide whether to clone the input can keep walking the full group. Skipped items don't matter there.

The second problem is in filterBitmap. The doc comment says outright that a child's return value is ignored. Steps that draw in place work, but steps that allocate a new bitmap have no effect. ClarityFilter and ChannelBlendFilter return bitmaps, and BaseFilter now forwards filterBitmap to applyBitmap, which returns null by default. So I'll take the returned bitmap when it is non-null and pass it to the next step, keeping the current one when a step returns null. The final bitmap is what gets written and returned. The comment needs rewriting to match. Exceptions stay swallowed per step, as before. If init or filterBitmap throws, release is still skipped for that step, which is how it works today.

There's an ordering issue too. The constructor and init assign this.context only after createFilters runs, and reinit assigns it at the very end. If createFilters or the filter constructors read this.context, they probably see null or a stale value on first build. I'll set context before building the filters in all three places.

The shared interface has changed. ImageFilter.filterBitmap and applyToObject now declare FilterException, so PhotoFilter's applyToObject must declare it as well, which needs the import. filterBitmap already catches Exception around each child, so it needs no throws clause. The Mat calls a() and g(), and Imgproc.a, have unclear names. ClarityFilter is moving to clone(), release() and the width/height accessors, and BaseFilter to release(), so I'll use clone(), release() and Imgproc.cvtColor here to match. Callers of PhotoFilter.applyToObject will now have to handle FilterException, and those probably need a look.

A test should build a group with an unknown item between two known ones. It should then check that each child's init, reinit and the built-in setImage receive exactly the item that child was made from, on both the bitmap and Mat paths. Another test should chain a step that returns a fresh bitmap into one that records its input, and confirm that a null-returning step leaves the previous bitmap in place. A last check should confirm that context is non-null while the filters are being built.